The scenario service has the install path /home/debian/CONFIG/scenari/res/ written out in several places: the scenario database folder and the executor config file in Esecutore, and the database path again in UserChangeSync and SubscribeCallback. Moving the installation means hunting down and editing each copy, and one missed copy makes the service read one folder and write to another. The resource location should be defined once and reused everywhere. While touching this code, a few unclear names make the scenario logic harder to read, and those should be renamed with no change in behavior.

Right now Esecutore sets DB_FOLDER and ESEC_CONF to full literal paths under /home/debian/CONFIG/scenari/res/. UserChangeSync builds the path to the "none" scenario file from the same literal, and SubscribeCallback uses it again when it appends a learned step to a scenario file. The copies agree today only because each one was typed the same way. They also mean the folder Esecutore scans in updateAvailableScenari and the folder the other classes write to could drift apart.

I will have Esecutore build its paths from Scenari.RES_FOLDER and Scenari.CONF_FOLDER, so the root lives next to the rest of the application setup. I considered making every class prepend the root itself. I prefer having the two collaborators read esec.DB_FOLDER, because that field already names the scanned folder and both of them hold an Esecutore reference. DB_FOLDER is package-level final, so whether UserChangeSync in the utility package can reach it still needs checking. The constants in Scenari need trailing slashes so that "db-scenari/" and "esecutore.json" concatenate correctly, and the resulting strings must stay exactly the same as the current literals.

The renames change no behavior. UserChangeSync.getBoolean becomes getUserWantsToChange, which says what the flag means. All three call sites in Esecutore's run loop have to follow it: the check before drawing a random file, the wait loop on ucs, and the publishing while-condition. It stays synchronized, so the wait/notifyAll handoff does not change. The local lampghi becomes luce to match the "luce" key it reads. umode becomes nomeRichiesto. The Rand-suffixed locals in startSystem lose the suffix.

A test should check that DB_FOLDER and ESEC_CONF resolve to the same strings as before. It should also check that deactivating the current scenario still sets a File pointing at db-scenari/none, and that a learned step still lands in the db-scenari folder. The MQTT topic for a step should still come from "to/" and "gpio/" plus the light id, with payload {cmd:<cmd>}. I also need to grep for any remaining getBoolean callers and any other copies of the literal path.